On the search/explore screen, live viewer counts reported by the server stay around after the explore feed is reloaded. Rooms then show counts that belong to an earlier feed. After a successful reload the counts should reflect only what the server has reported since then.

Right now `viewers` is a LiveData map of room id to count. When the explore page is read again, `load` replaces `explore.value` on success but leaves `viewers` alone. Every count collected before the reload is still in the map and attaches to rooms in the new feed. Those numbers can be old, or belong to rooms whose state has since changed. The map has no idea which feed its entries came from, so the simplest fix is to clear it whenever a fresh feed arrives.

I reset it to an empty map only inside `onSuccess`, just before `explore.value` is assigned. A failed reload keeps both the old feed and its counts, so they still match. I don't clear it at the start of `load`, because then a failure would leave the old feed showing with no counts. Whatever writes into `viewers` probably merges entries, and after the reset it starts from empty. That code still needs a look. A test should check that a successful reload empties the counts and a failed one keeps them.